The three-argument TwoTextBinding.inflate fetches the default data binding component and then ignores it, passing null to the four-argument overload instead. The short form should behave like an explicit call made with the default component, so that apps relying on a default component get it applied.

Today the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a standalone statement, discards the result, and delegates with a null component. Its own comment says it performs the same step as the other inflate helpers, yet the value that step produces never reaches the four-argument overload. Any default component set for the app is therefore dropped for this entry point. The fix is to pass the fetched component straight through as the fourth argument and to update the comment to say "default component" instead of "null component".

The alternative of just deleting the unused call would keep passing null, which keeps the current wrong behaviour, so passing the value through is the right move. When no default component is set, getDefaultComponent probably returns null, and behaviour stays as it is now. The four-argument overload and its cast are untouched. A test should set a default component, inflate through the short overload, and check that the binding receives that same component.